The remembered-value checks in our compose lambdas compare against an empty sentinel from our own `app.store.ComposerEmpty` holder. Each file reaches it under a different name, such as marker, instance, EMPTY or sentinel. The "nothing remembered yet" check should use the Compose runtime's own empty value everywhere. That way first-composition detection follows the runtime and stays consistent across files.

In `ComposeLambda`, three places read `impl.rememberedValue()` and rebuild the slot when it is the empty sentinel: the composition effect, the `LambdaDispatcher` callback and the `CoroutineSuspendLambda` load effect. Each compares against `ComposerEmpty.marker`. Across other files the same holder is reached as `.instance`, `.EMPTY`, `.empty`, `.Empty`, `.value` and `.sentinel`. I can't be sure all of these are the same object as the value the runtime hands back for an unfilled slot. If one isn't, the `===` check fails on first composition, and the code uses the sentinel as a real value instead of creating it. The runtime already exposes `Composer.Empty`, and `Composer` is already imported here. So I switch each comparison to it and drop the `ComposerEmpty` import, rather than merging the holder's aliases into one name.

The branch logic stays the same: rebuild when the instance changed or the slot is empty. The Java chip file has to use `Composer.Companion.getEmpty()`. `ComposerEmpty` probably ends up unused once every caller moves. Whether to delete it depends on the files I haven't opened yet. A test should pin down two things. On first composition each remembered object is created. On recomposition with unchanged inputs the same instance is reused.